The new-user gift dialog no longer builds against the code around it. The ad manager now exposes its config as a property rather than through a getter. The popup base class now declares the click-binding hook itself. The gift manager's ad and reward helpers expect an Activity. The sibling reward dialogs are being brought in line with these APIs, and this dialog needs the same treatment so the module compiles again. Its behaviour must not change: the close-button timing, the delayed ad, the reward-ad slot choice and the follow-up reward dialogs should all work as they do today.

Today NewUserGiftDialog reads two values from the ad config through AdManager.getAdConfig(). One is newUserGiftCloseViewTime, used when deciding how to show the close button. The other is newUserGiftShowAdTime, which it multiplies by 1000 to get the delay before posting onDelayedShow. It declares its own bindClickListeners, which wires the close image and the Lottie extract button. It passes mContext straight into NewUserGiftManage.showRewardAd, showRewardDialog and showDoubleRewardDialog. Each of these calls now conflicts with the surrounding code. AdManager's config is read as a property named adConfig, the way NewUserGiftManage and MainActivity read it. The base popup has its own bindClickListeners, so a plain redeclaration clashes. The manager's helpers want an Activity, while mContext here is probably typed more loosely.

I keep each fix as small as possible. I switch both config reads to AdManager.adConfig and leave the `?: 0` fallbacks in place. That way a missing config still means no close delay and no delayed ad, because the delayed show only runs when delayTime > 0. I mark bindClickListeners as override, the same way NewUserDoubleRewardDialog and NewUserRewardDialog do. For the context, I cast mContext to Activity at each call site instead of retyping the constructor parameter. Retyping would ripple out to every caller that builds this dialog, and I have not checked them all yet. The casts also match what the double-reward dialog does.

The casts are the risky part. If the dialog were ever built with a non-Activity context, the ad and reward paths would throw a ClassCastException when they run, not when the dialog opens. I need to confirm that every constructor call passes an Activity, and I'd like to tighten the parameter type in a later pass. The `val instance = NewUserGiftManage` local in onAdResult stays as it is. It just refers to the object, so the isGiftShown/showDoubleRewardDialog branch behaves the same.

A test should check three things. First, the close-button visibility and the delayed ad still follow the config values, including the case where the config is null. Second, the slot type still depends on whether the source is FirstSetUpWallpaper. Third, onAdResult opens the week-VIP reward on success, and on failure opens either the double-reward dialog or the first reward, depending on isGiftShown.